CubeRadialWaveMover's constructor still uses the old shape: pivotRadius, offsetPivotAngle, speedFactor. The other RadialMover subclasses now take observerRadius, pivotRadius, offsetPivotAngle. The cube wave mover should take the same parameters, so spawning code can build it like its siblings and it gets an observer radius.

Right now CubeRadialWaveMover takes pivotRadius, offsetPivotAngle and speedFactor after yOffset, and forwards them to RadialMover in that order. After the super call it forces _pivotRadius to 5f, so the pivot radius argument is ignored either way. AntimatterMover, EnemyBombMover, AsteroidRadialWaveMover and CoreSpikeMover are moving to observerRadius, pivotRadius, offsetPivotAngle, which probably matches RadialMover's own constructor. I'll give this class the same parameter list and forward it unchanged, rather than adding a one-off overload. Keeping the speedFactor form would leave this class as the odd one out among the RadialMover subclasses. The forced pivot radius of 5 and the oscillation-plane setup stay as they are.

The main risk is at the call sites. The old and new lists both have ten arguments and all the trailing ones are floats. So a caller still using the old order compiles without complaint but puts each of the last three values into the wrong parameter. Every place that constructs CubeRadialWaveMover still needs a look. A test should pass distinct values and check three things: observerRadius reaches the base class, offsetPivotAngle lands where expected, and _pivotRadius is still 5 whatever is passed.